The world editor's test suite checks that edits save in the background and that conflicting renames merge. It does not check whether the authoring discovery taxonomy loads. Authors pick genres and categories from that taxonomy, so if its loader breaks, the editor loses its facet lists and no test notices. We want coverage that a signed-up user gets the taxonomy, with the genre facet's first category labelled "fantasy".

The suite has tests for background saving and for merging a rename from an editor holding an older revision. Both run against a real session and API. Nothing exercises the path the authoring taxonomy loaders take. That path runs through RepositoryCallLambda with an ApiTaxonomyClient, using a kind value of 2. The name and the numbering are unclear, so I'll keep the kind constant exactly as the loaders use it rather than inventing a friendlier wrapper. The test's purpose is to pin that call down.

I'll add a test in the existing style. It signs up a fresh user, builds the client, and invokes the lambda inside runBlocking. Then it casts the result to DiscoveryTaxonomyDto, takes the first facet as DiscoveryFacetDto (the genre facet), and asserts that its first category's label is "fantasy". This probably relies on the seeded taxonomy order staying stable, and it also relies on facets and categories being non-empty. I'll also extend the class doc comment so it mentions that the authoring taxonomy loads. Other files probably need to change so the taxonomy client and its seed data are reachable from this test. That still needs checking.